The conversation screen does not build cleanly. Its fragment-manager code calls methods with short, unclear names that are not the standard FragmentManager and FragmentTransaction API. Its LoadingDialog import also points at the widget package, while the party conversation screen is being moved to the dialog package. I want the screen to compile against the normal AndroidX fragment API and the current LoadingDialog location. The conversation fragment and the team-game fragment should still attach to their containers as before, and the discussion-group path should still read the targetId from the hosted fragment.

Right now the activity mounts its conversation fragment into rong_content, and the team-game fragment into fl_team_game, through calls named m(), b() and k() on the support fragment manager and its transaction. The discussion-group branch gets its UriFragment through v0().get(0). None of these names says what it does, and they are probably not members of the FragmentManager or FragmentTransaction types the project builds against. The same goes for the ui.widget LoadingDialog import: the party activity is being switched to ui.dialog.LoadingDialog, so this screen should follow. I still need to confirm that nothing else imports the widget path.

I'm replacing these with the public API: beginTransaction(), add() with the container id and the fragment, and getFragments() for the lookup. I read the three-call pattern as begin, add, commit. For the commit I'm using commitAllowingStateLoss() rather than commit(). The team-game transaction runs inside a try block that reacts to a runtime result, and it can fire after the activity has saved its state. A plain commit() would throw an IllegalStateException there, and that exception would end up in the catch that shows the team-creation failure toast. I'm making the same edits in ConversationPartyActivity so both activities stay consistent.

The lookup still assumes the first fragment in getFragments() is the UriFragment. If a team-game fragment were added first, or the list were empty, the cast or get(0) would fail. That ordering needs a look, but I'm not changing the behaviour here. Tests should check three things: the conversation fragment is attached to rong_content with the expected targetId in its URI, the team-game fragment lands in fl_team_game with its message argument, and the discussion-group path reads mTargetId from the hosted fragment's URI.